ZoneScheduleStatus no longer builds. It declares LMAppUtils as its superclass, but LMAppUtils is a singleton object, and Kotlin does not let a class inherit from an object. The class also reads the local store through a getLocalStore() call, and that accessor no longer resolves from Kotlin. Every zone schedule and status check on the class fails with it, and so does anything that depends on it. The class should compile again, and each helper should keep returning exactly what it returns today, including the fallback values when there is no local store or no system id.

ZoneScheduleStatus is an abstract class with nothing in it but a companion object. The companion holds @JvmStatic-style helpers: reading zones, the temperature dead band, and the current zone's schedule, hold and activity states. The class header names LMAppUtils() as its supertype. Every helper starts by getting the local store through LMAppUtils.getLocalStore(), always qualified with the name. Three helpers type the result as ZoneService?, and the others rely on inference.

LMAppUtils is declared as `object LMAppUtils`, and an object cannot be a supertype, so the class header cannot compile. The getLocalStore() calls are a second problem. The local store is probably exposed as a Kotlin property, so Kotlin callers have to write LMAppUtils.localStore, and the getter-style call does not resolve. Both problems block compilation of every helper in this class.

I am dropping the supertype rather than reopening LMAppUtils as an open class. Nothing in ZoneScheduleStatus uses an inherited member. Every reference is already qualified with LMAppUtils, and the class is never instantiated for its own sake. It only exists to hold a companion. Turning LMAppUtils into an open class would change how every other caller reaches it, with no gain here. Elsewhere in this cleanup, PeriodManager and AirQualityUtils drop their AddSensorListener supertype in the same way, so plain holder classes with no base are the consistent shape. For the store, I switch each call to the localStore property and leave the types and nullability alone. The explicit ZoneService? annotations stay, and so do the inferred ones.

The behavior to keep is all in the null handling. The zone list stays empty when there is no store. The dead band starts at 3.0 and comes back unchanged when the store is null. The schedule checks return false when the store is missing, when AppConstants.systemId is null, or when the zones wrapper is null. isScheduleActive reads the store twice, once for isWZDetected and again for isIHarmonyDetected. Each lookup falls back to false on its own, and the two results are then combined. I am keeping both reads rather than reusing one reference, so the order of calls and the "both lookups run" behavior stay as they are.

Other code may depend on the old inheritance, such as a Java caller that treats a ZoneScheduleStatus reference as an LMAppUtils, or a subclass that reaches LMAppUtils members without qualifying them. That seems unlikely for an abstract, companion-only class, but the callers still need a look. I also need to confirm that localStore is the actual property name on LMAppUtils and that its type works for the ZoneService? annotation. Java callers of the companion functions should be unaffected, because the function signatures do not change.

Tests should pin the fallbacks. With no local store, every boolean helper should return false, the zone list should be empty, and the dead band should be 3.0. With a store but a null systemId, the same defaults should come back. For isScheduleActive, there should be a case where only WZ detection is true, one where only iHarmony detection is true, and one where both are false, so the combination is fixed. A compile-level check that ZoneScheduleStatus no longer has LMAppUtils as a supertype would guard against the header coming back.